The order-check request puts each product's title into the XML body as it is. A title containing "<", ">" or "&" makes the request malformed, so the order check breaks for those products. Titles should be encoded so the XML stays well formed whatever text they contain.

CheckOrderNetTask builds its request by hand with a StringBuilder. For each product it writes the id, then the title between data_name tags, then the buy amount and price. The title goes in raw from productInfo.getTitle(). So an ampersand or angle bracket in a product name yields XML the server probably can't parse. The id and amounts are probably numeric and not at risk. I'll add a small private static helper in the class that replaces "&" first, so the other replacements aren't re-escaped, then "<" and ">". I'm doing this rather than switching to a full XML writer because the rest of the builder is plain string concatenation, and this change stays contained.

A null title passes through as null. StringBuilder then appends the text "null", the same as today. Quotes need no escaping because the title sits in element content, not in an attribute. A test should build the request for a title like "A & B <x>" and check the output contains "A &amp; B &lt;x&gt;" and parses as XML. It should also check that an existing "&amp;" in a title becomes "&amp;amp;".